The audio activity's receivers still call the audio service by its old method names, but the service's API has been renamed. The receivers need to use the current names so the track title and stopped-state checks keep working and the app compiles against the service.

In AudioServiceReceiver, the Preparing branch sets the track title from audioService.getCurrentTrackTitle(). The status-message branch clears the title when audioService.getPlayerState() reports PlayerState.Stopped, unless statusText already shows the no_track string. The service now exposes getNowPlayingText() and getState(). Related call sites are moving the same way: matches and isSameAs become isSamePlaylist, resetQueue, update and playlistChanged become refresh, and the seek listener calls seekTo. So I point this receiver at the new names rather than adding compatibility aliases to the service, which would leave two names for one method.

The behaviour should stay the same. The null check on audioService remains, and so does the no_track exclusion. I should still confirm that getNowPlayingText returns the same plain title the old method did, not extra decoration. A test should check that Preparing sets the title, and that a Stopped service clears a non-empty message but leaves "no track" alone.